When a user retries submitting their PV installation during solar system onboarding, the error from the previous failed attempt stays on screen while the new submission is loading. It should disappear as soon as a new attempt starts, and still stay visible after an attempt ends.

Today `setSubmitting` in the view model's companion object updates `pvInstallationSubmissionState` and copies only `isLoading`. Its doc comment says that outright: any stored error is kept. So when a submission starts after a failure, the state shows loading and the old error together, and the UI probably renders a stale error next to a spinner. The cause is simply that nothing resets `error` when a new attempt begins.

I want to keep the fix inside `setSubmitting` rather than clearing the error at each call site that starts a submission. That way one place owns the rule. When `isSubmitting` is true, `error` becomes null. When it is false, the current error is carried over, so an error set on failure before or after ending loading is not wiped. The doc comment needs to say this. Tests should pin down three things: starting clears a prior error, ending keeps it, and `isLoading` follows the flag in both cases. It is also worth a look at where the error is written relative to `setSubmitting(false)`, to confirm the ordering still leaves it in place.